The country, province and top-level data row classes are written against Realm types with unclear single-letter names (`u`, `r`, `o`, `q`, `w`) rather than the documented Realm API. Code that works with them, such as the address lookup DAO, uses the same kind of names. This makes the model layer hard to read and hard to build on.

These rows should be ordinary Realm objects with ordinary Realm list fields. Country, province and city lookups, and new city search features, should then work against the standard Realm API. The stored field names must not change.

Today `RealmCountriesBean` extends `u` and implements `o`, and its `provinces` field is an `r<RealmProvincesBean>`. Most of the `realmGet$`/`realmSet$` accessors carry `@Override` because `o` declares them. `realmSet$provinces` does not carry one. The public getters and setters all route through those accessors. The sibling beans follow the same pattern. `ReadAddressInfoDao` queries these lists through calls like `b().a(...)` with `c.INSENSITIVE`. What `u`, `r` and the rest are meant to be is unclear from the names alone. The rows are queried by field-name strings, though, so the fields themselves are what matter.

I make the class extend `RealmObject` and change `provinces`, its getter, its setter and the raw `realmGet$provinces`/`realmSet$provinces` to `RealmList`. Once no interface declares the accessors, every `@Override` on them has to go or the class will not compile. I could implement a generated proxy interface instead. That would probably tie the source to annotation-processor output, and nothing here needs it. Keeping the `realmGet$`/`realmSet$` methods themselves preserves the existing routing with the least churn. `EnglishName` and `LocalizeName` keep their exact names, because the `"EnglishName"` and `"LocalizeName"` query strings depend on them.

`RealmDataBean` and `RealmProvincesBean` get the same treatment, and `ReadAddressInfoDao` moves to `Realm.getDefaultInstance()`, `where()`, `equalTo(..., Case.INSENSITIVE)`, `findFirst()` and `findAll()`. A test should pin down three things. First, a country stored with provinces is found by `equalTo("EnglishName", ...)`. Second, `getProvinces()` returns the list that was set. Third, a province name that differs only in case still resolves. Other callers of these beans probably need a look for leftover short-name types.